The checkout payment-method sync no longer builds against the current model classes. Profile credit cards, order credit cards and order gift cards have changed their accessors and their error-recording and order-binding methods, and this sync code still calls the old ones. Bring it back in line so that checkout sync compiles and behaves as before. It should send the same billing fields and phone split to the server, record network errors against the same server ids, skip cards with UI errors, and match or create gift card payment groups for the order as it does today.

The sync loop goes through profile and order credit cards and then gift cards. For each item it posts billing details, records network failures on the item and drops it from `allCards` or `allGiftCards` so the final pass leaves it alone. Every one of those steps calls into the payment model objects. Those objects have been reshaped, so the calls in this class no longer resolve. The control flow here is fine. What breaks it is the method names it calls on the models.

I'm keeping this to a one-for-one migration and leaving the logic alone. On the profile card, the missing-serverUid diagnostics read the attached address through `getProfileAddress()` instead of `getAddress()`. The null check and the check on the first error stay exactly as they are. For order cards, the UI-error skip uses `hasErrorInNamespace("ui", null)`. The billing address lines are read through `getAddressLine1` and `getAddressLine2`, and the post parameter names stay "address1" and "address2". The phone value passed to `ATGAPI.splitPhoneNumber` now comes from `getAddressLine3()`. The profile sync uses the same accessor for its phone and area code. I should still check in the model that this really is the billing phone, because the name doesn't say so. The area-code and number handling after the split stays the same.

Error recording is where the new names differ by type. On order credit cards the six-argument error write becomes `updateBasic`. On order gift cards it becomes `updateServerFields`. The arguments stay the same in both cases: server uid, the "network" namespace, the error list, `now`, `false` and the calling context. I'm passing them through unchanged instead of building something new from the error list. That keeps where errors land, and whether they are flagged for reset, identical to today. Otherwise the `allCards.remove` and `continue` flow that depends on it could shift. Gift card matching also changes. When no existing payment method is found, it builds one with `withOrderUid(order.getUid())` instead of `createForOrder`. The result still goes straight into `applyGiftCardPaymentGroup`.

I considered adding compatibility shims on the models so this file could stay as it is. I'm not doing that. Other sync classes are already moving to the new names: the profile payment sync, the shipping method sync, order handling and reviews. Keeping two spellings would make the namespacing of errors ambiguous.

Edge cases are all existing behaviour I want to keep. A null profile address should still fall through to the generic "perfectly good credit card" log. A card with UI errors has to be removed before any request is built. Both HTTP failure branches for credit cards must still store errors under `getServerUid()`. That covers the one that keeps the response string and the one keyed by response code. The gift card branch keyed by response code still stores a null response body. The gift card branch with an empty code still keeps the response string. I need to check the return types of `updateBasic`, `updateServerFields` and `withOrderUid`. The current order file had to stop relying on a boolean from `setServerUid`, so I should confirm these aren't silently dropping a changed-flag or returning a copy where the old call mutated.

A test should cover four things. First, a credit card sync posts address1, address2 and the split areaCode and phoneNumber from the address lines. Second, a network failure leaves the error on the card under its server uid and excludes that card from the reset pass. Third, a card carrying a "ui" error is skipped without any request. Fourth, an unmatched gift card payment group gets a new method bound to the order uid.